The createEntityDescriptor calls in the descriptor factories (OdiLoadPlan, OdiModel, OdiInterface, the OGG factories and others) wrap unevenly. The class and table sit on one overlong line, and only the last argument spills over. The argument layout should be consistent and readable, with behaviour left exactly as it is.

Right now OdiLoadPlanDescriptorFactory builds its descriptor with a single createEntityDescriptor call. The class, the table name, the id property and the qualified key column all sit on the first line, and only the final "SNP_LOAD_PLAN" argument wraps onto the second. That first line runs long, and the break point looks arbitrary. The sibling factories (OdiLoadPlanElement, OdiLoadPlanException, OdiCecLoadPlan, OdiModel, OdiInterface, OggMapping and so on) share the same shape, so the cleanup should be applied uniformly and not just here.

I'll break the call after the table name. The class and table then stay together on the first line, and the id property, key column and last argument go together on the continuation line. Where a createOneToOneMapping line is also long, as in the load-plan element and exception factories, its two join columns get the same treatment. This is purely a formatting change. The argument values and their order must stay identical, including the null last argument in OdiCecLoadPlanDescriptorFactory. The name mapping and the LoadPlanChangeHandler listener stay untouched. No new test is needed beyond confirming that the existing descriptor setup still compiles and behaves the same.